The playback options screen on TV does not work with the shared details screen it is built on. It should show a header row for the content followed by one row for each way to play it, each row with its proper presenter. It should also load those options from the content section the same way the other details screens do. Today the screen cannot show its header and option rows correctly.

PlaybackOptionsFragment registers its presenters for a ContentRow imported from app.connect.client.tv.ui.cards. But the details base class builds its header row from app.tv.cards.ContentRow, and PlaybackOptionsPresenter checks against that same type. The header row would probably never match the presenter registered for it. The registration also goes through `adapter.c(...)`, a method whose name is unclear. Leanback's ClassPresenterSelector calls this `addClassPresenter`, so I'll use that. The items come from `contentProvider.load()`, while the base class's default `getContentObservable` and the section API use `createLoader()`. I'll switch the import to app.tv.cards, use `addClassPresenter`, and call `createLoader()`.

I keep the override even though it now matches the default, so this screen's source of items stays explicit. OptionRow extends ContentRow, so both registrations matter. Leanback probably resolves the exact class before walking up to a superclass, which means option rows get their own presenter without the header. The presenter's cast to OptionRow also needs to line up. A test should check three things: the content row binds through the header presenter, option rows bind through the plain presenter, and one option row appears per item the loader emits.